In the setup wizard's map code, some local variable names say the opposite of what the values hold. In the padding helper, the values named as "latitude per meter" actually hold meters per degree, since padding in meters is divided by them. In the camera-fitting code, the padding applied to the east and west edges is called "center" padding. Anyone reading or changing the bounds-padding math is likely to be misled. I want these names to say what the values are. Behaviour must not change: the same bounds and camera framing as today.

The padding helper gets a LatLngBounds and four padding values in meters. It calls metersPerDegreeAtDegreesLatitude for the northeast and southwest latitudes and stores the results in northLatPerMeter and southLatPerMeter. It then divides each padding by those values to get degrees. The comment above that math already says the value is meters per degree. So the names have the ratio upside down. Someone who trusts the name might "fix" the division into a multiplication, which would break the result. Renaming them to northMetersPerDegree and southMetersPerDegree makes the name, the comment and the arithmetic agree.

In the camera code, markerWidthRatio picks between 400 and 300 meters. That value is passed as both the east and the west argument to addPaddingToBounds, and the comment above it calls it the east and west padding. The name centerPadding hints at some middle offset that does not exist. eastWestPadding says where it goes. northPadding already has a clear name and the fixed 500 south padding is a literal with no name, so I leave them alone.

I am keeping this strictly to renames. The helper also uses a meters-per-degree value that varies with latitude to convert the east/west padding into longitude. Whether that is the right factor for longitude is a separate question and probably needs a look of its own. Folding it in here would change the map framing under a change meant to be pure cleanup. The thresholds (0.06) and the padding amounts stay as they are.

All the variables are locals, so nothing outside these two methods should be affected, and no signatures change. A test, if one exists or gets added, should check that addPaddingToBounds still returns exactly the same corners for a fixed input and padding. It should also check that the chosen east/west padding is still 400 when the width ratio is above 0.06 and 300 otherwise. That confirms the rename changed no behaviour.